The video tests wait for frames with a loop that calls SystemClock.sleep. Under Robolectric that only moves the fake clock and does not really sleep. They also give up after five seconds, which is too short for a first frame through Robolectric's graphics, so the tests can fail on slow runs. Several test classes keep their own copies of the same log-reading and wait code. The tests should wait in real time and allow enough time. Every test should read the engine log and wait in the same way, and a failure should print what the engine actually received.

In VideoTest, frames() collects the "Routine" ShadowLog lines that start with "onVideoData". waitFor polls that text for up to 5000 ms and calls SystemClock.sleep(10) between checks. The capture test has a second, hand-written copy of that loop, which waits until count[0] passes i after each invokePreviewCallback. Under Robolectric, SystemClock.sleep only advances its own clock, so both loops spin against the wall clock instead of sleeping. Five seconds is also tight for the first frame. DocumentsTest (logs, waitUntil) and RoomCoreTest (logOf) keep their own copies of these helpers, and ModulesTest reads the log through RoomCoreTest.logOf. I will put them in RoomTestBase as one shared set. engineLog returns the whole Routine log. pause uses Thread.sleep and turns an interruption into an AssertionError. waitUntil polls every 10 ms for up to twenty seconds and fails with the engine log as its message.

In VideoTest, frames() becomes a filter over engineLog. waitFor and the per-frame wait both call waitUntil. Because the lambda needs an effectively final value, I copy the loop index into a local variable before waiting. The SystemClock import is then unused and can go. One difference is that a failure now prints the full engine log instead of only the onVideoData lines. That should make misses easier to diagnose. The existing assertions on the sent frames, such as "fmt=2001 320x240 length=6", stay as the checks. They should now pass on slower machines without the tests themselves being changed.